The title composable emits its column layout node through a local `ComposeNode` holder. It reaches the node constructor and the measure-policy, local-values, key-hash and modifier setters that way. The holder duplicates what Compose UI already exposes on `androidx.compose.ui.node.ComposeUiNode`. Other composables are being moved to that real API. This file should emit its node through the same entry point so the codebase uses one consistent, recognisable node-emission path.

Right now `TitleText` builds a column node by hand. It calls `ComposeNode.constructor.getClass()`, checks that `composerImpl.applier` is non-null, and then pushes `columnPolicy`, `localValues`, the boxed `keyHash` and `modifierR` through `ComposeNodeOps.set` using setters from `ComposeNode.Setters`. The neighbouring files are switching to `ComposeUiNode.Companion` and to the real runtime types, such as `CompositionLocalMap` and `MeasurePolicy`. If this file keeps the old holder, it keeps a parallel set of names that probably point at the same setters, and readers have two vocabularies for one operation. I swap the reference to `ComposeUiNode` and take each setter from `ComposeUiNode.Companion`, and I add the import.

I keep the order of operations exactly as it is. The applier check still follows the constructor access. Policy, locals and key hash are set before `commitNode`, and the modifier is set after it. This matters because the modifier must go onto a committed node. The constructor access stays on `ComposeUiNode.constructor`, which is a bit uneven next to the `ComposeUiNode.Companion` access in the other files, so I still need to check that this member resolves. I am not touching the local declared types such as `LocalValuesMap` here, even though other files move to `CompositionLocalMap`; that can follow separately. Once nothing else references the old `ComposeNode` holder, it can go. A test should render the title and assert that it produces one column node with the title typography and the same measure behaviour as before.